The product bottom sheet content refers to the empty modifier, the four node setters (measure policy, resolved composition locals, composite key hash, modifier), the composer's empty-slot sentinel and the unit return value by names that the rest of the project no longer uses. The sibling sheet, ledger and drawer content already point these at the project's own references. This file should match them so it builds with the same dependencies and behaves exactly as it does now.

Right now this class builds its root node through the usual sequence. It starts from the empty modifier, calls useNode, and then applies the measure policy, the locals, the key hash and the modifier through Updater in that order. The type-change callback is built only once, when the remembered slot still equals Composer.Empty. The method ends by returning Unit. The problem is not the logic. The references themselves need to change. UpsertLedgerContent, PickerBottomSheetContent and the footer and drawer helpers are moving to x1.k_2.a_2.a for the empty modifier, x2.g_2.a_2.g_4, f_3, j and d_4 for the setters, g1.p_2.a_2.a for the empty slot, and lf.a0_2.a for the return value. This file has to use the same targets, or it will be the one that no longer resolves.

Each reference is written fully qualified inside the body, as most of the other files do. That way no new imports are needed, and the local names companion, setMeasurePolicy, setLocals, setKeyHash, setModifier and emptySlot stay unchanged. Only their initializers change. The setter order stays exactly as it is, and the comment explaining that order still holds.

The risky part is the identity check on the remembered slot. The new reference must be the very same sentinel object the composer stores. If it is not, the callback would either be rebuilt on every pass or never be built at all. The mapping of each setter also matters, because swapping two setters would attach values to the wrong node property. A composition test should check two things. The sheet should produce the same node tree as before. The type-change callback should be created only once and then reused across recompositions. The rest of this file probably still uses other old names and needs a look too.